On the open-membership screen, when a refresh returns no coupons or no goods, the coupon and product lists keep showing whatever the previous response held. The lists should always reflect the latest server response, including showing nothing when the server returns nothing.

Right now the success branch only calls setDatas on openMembershipQuanRVAdapter and openMembershipGoodRVAdapter when getBonus() or getGoods() is non-null and has size greater than zero. An empty or null list therefore skips the call, and the adapter keeps rendering the items from the previous load. That is the stale-data bug. The guard was probably meant to prevent a null reaching the adapter, not to skip updates.

I'll always call setDatas. When the field is null I'll pass a fresh ArrayList of the matching bean type, BonusBean or GoodsBean. That way the adapters never receive null and an empty response clears them. I'm substituting an empty list rather than passing null because I haven't checked whether setDatas tolerates null, so that still needs a look. Nothing else in the block changes. A test should load data with items, then load a response whose bonus and goods lists are empty, and separately one where they are null, and assert that both adapters end up with zero items.